The technical difficulties screen's state is misleading. It stores whether the feature toggle service is up in a field named as if it meant the service is down, which invites inverted checks in the UI. Its retry-in-progress flag should also read as a plain loading state, matching other screens.

Right now the view model collects `featureManager.isFeatureToggleServiceUp()` and names each emitted value `isFeatureToggleServiceApiDown`. It writes that value into a UI state field with the same "down" name. The source says "up" and the destination says "down", so any screen code that reads the field literally shows the wrong thing. The retry path sets `isRetryingFetchFeatureApi` to true, awaits `retryFetchFeatures()`, then sets it back to false. Both writes go through `_uiState.update`, so the other coroutine's writes are kept.

FeatureManager is probably moving to a property flow, so I collect `isFeatureToggleServiceUp` without the call. I rename both the lambda parameter and the state field to the "up" meaning instead of negating the value. That keeps one truth direction end to end. I rename the retry flag to `isLoading` and keep the same update ordering.

The UI state data class and the screen that reads these fields have to change together with this. Any place that negated the old "down" field needs checking so the logic does not flip twice. A separate `result.data` call site also moves to `getOrNull()`, which suggests the result type's API changed too.

A test should check two things. First, an emitted true from the manager shows up as true in `isFeatureToggleServiceUp`. Second, `isLoading` stays true until `retryFetchFeatures` returns, then goes back to false.